The scroll-position code in ListArticleFragment's changeViewMode uses misspelled local variable names ("Visibible"), which makes the code harder to read and search. The names should be spelled correctly, with no change in behavior when switching between day and night view.

Right now changeViewMode saves the list's scroll position before toggling isNightView and resetting the adapter. It stores the first visible position and the top offset of the first child in locals named mLastVisibiblePos and mLastVisibibleTop, then passes them to setSelectionFromTop. The logic is fine, but the doubled "ibib" typo sits right next to the correctly spelled mLastVisibleView. That inconsistency invites confusion, and anyone grepping for "Visible" misses the first two.

I'll rename both locals to mLastVisiblePos and mLastVisibleTop and update the setSelectionFromTop call that reads them. They are method-local, so nothing outside this method is affected. The null check on the first child and the default top of 0 stay as they are. I'm fixing the similar spansToShort → spansToSort misnaming in ViewArcFragment at the same time. No new test is needed beyond confirming that the build passes and that toggling night view still keeps the scroll position.